The wallet repository still hands callers a reactive type whose name, e_2, is unclear, and it chains transformers through a single method, a(...), whose meaning is just as unclear. The wallet API interface it calls now returns standard RxJava io.reactivex.Observable, and the user and balance repositories are moving to it as well. The wallet repository should return Observable from every public method, with the same type arguments as today. Callers can then use ordinary RxJava operators and subscribers, and the repositories will agree with the API interface. The timeout handling and the wrapped or unwrapped results stay as they are.

Every public method in WalletRepository follows one pattern. It sets a 60000 ms timeout on the shared ApiClient, calls one WalletApi method, and applies ThreadTransformer.create() through a(...). Some methods then apply ResponseTransformer.create() through a second a(...). The return type is e_2, imported from a.a, and the same a(...) stands for two different operations. That makes the code hard to read and to check. Now that WalletApi returns io.reactivex.Observable, those call sites probably no longer compile against the old type.

The fix is to switch the import to io.reactivex.Observable and change each return type, keeping the generic arguments as they are. The real work is choosing the right RxJava operator for each a(...). In UserRepository and BalanceRepository, ThreadTransformer is applied with compose and ResponseTransformer with lift. So ThreadTransformer.create() is probably an ObservableTransformer that only sets up scheduling, and ResponseTransformer.create() is probably an ObservableOperator that unwraps BaseResponse. I should open both classes and confirm those interfaces before relying on this. Making this repository match the other two keeps the three consistent and avoids inventing a different approach.

Another option is to apply ResponseTransformer with compose too, or to fold both into a single compose call. That would mean changing ResponseTransformer's shape, which the other repositories already depend on through lift, so I will not do it. I am also not moving the setTimeout call into ApiClient or into an interceptor. The comments say the timeout is set on each call because other repositories and calls change the shared setting, and that behaviour needs to stay exactly as it is.

The part most likely to go wrong is keeping the wrapped and unwrapped results correct. getWalletConfig through resetWallet, and getBalancesDetail, must still return BaseResponse<...>, so they get only compose(ThreadTransformer.create()). getBalances, postWalletAction, getAccount and postWalletUpdate must still return the unwrapped type, so they also need lift(ResponseTransformer.create()). getBalances and getBalancesDetail both call into BalancesBean endpoints, but only the first unwraps, and the comment on getBalances states that difference. The method names also differ from the API calls they make, for example getBalances calls updateWalletPassword and unbindWallet calls getWalletStatus. I am keeping those pairings as they are, because this work is about types, not routing.

Other code has to follow. Presenters or view models that subscribe to these methods probably still use the old type or its unclear subscribe and dispose methods, and they need a look so they use Observable, observers and Disposable. The remaining WalletApi methods, such as forgetWalletPassword, updateWalletName, getWalletSecret and deleteWallet, have to return Observable with matching BaseResponse type arguments for lift to type-check. The Retrofit setup needs an RxJava2 call adapter so that Observable return types are accepted at runtime, and that also needs checking.

A test should check three things. First, that methods without ResponseTransformer emit the full BaseResponse, including its status fields, unchanged. Second, that the four unwrapping methods emit the inner bean and report a failing response as an error, whatever ResponseTransformer defines as failure. Third, that the shared ApiClient timeout is 60000 after any of these calls. With a stubbed WalletApi that returns Observable.just(...) and trampoline schedulers, this can all be checked without a network.